The folder list screen's view model declares its logger as a public top-level `log` built directly with LoggerFactory. That name leaks across the whole package and can clash with other files' loggers. The logger should be private to the file and obtained the same way as elsewhere in the app.

Right now FolderListViewModel's file declares `val log: Logger = LoggerFactory.getLogger(FolderListViewModel::class.java)` at top level with no visibility modifier. So it is public, and any other file in the same package that declares its own top-level `log` conflicts with it. The project already has a `logger()` delegate in the di package. The new BaseBrowserViewModel uses it, and the media utils file uses it as a file-private `log` with a comment saying each file keeps its own log. I'm following that convention: `private val log: Logger by logger()`, importing the delegate and dropping the LoggerFactory import.

I keep the `Logger` type annotation and its import. I'm not moving the logger into the class. Making it file-private is enough to end the clash, and the other call sites in the file keep working unchanged.

The logger's name may change. Before, it was keyed to FolderListViewModel's class. Now it is whatever `logger()` derives at top level, probably the file-level class, and I should check that. I also need to search for anything outside this file that referenced the old public `log`, since it will stop compiling. A build check of the package covers that.